Each mic-seat block in a room answers "is the current user the room owner?" through a different call on the activity. The radio and KTV blocks use one name, the game block another, and the third mic block a third. Nobody can be sure these agree, and one of them could drift without anyone noticing. All mic blocks should use one owner check, so the host seat, locked seats, menus, seat switching and the owner's automatic up-mic behave the same everywhere. No seat behaviour should change. The seat-switch confirmation dialog should also keep showing its title correctly.

In the radio mic block, the owner test is `getActivity().isRoomOwner()`, and it gates most of the click handling. If the user holds no seat (`selectedMicId == 0`), that covers the host seat (`getMicId() == -1`): a toast for non-owner, non-admin users, and an early return for anyone who is not the owner. It covers the "没有主播在线哦！" toast when the host seat is empty, and the menu that owners and admins get on locked and open seats. If the user is already seated, the owner gets `OpenMicMenuEvent` without returning. A non-owner, non-admin with a seat either sees the lock toast or goes through the seat-switch `ConfirmDialog`. After `reloadMics()` the same test decides whether the owner goes up to the empty host seat automatically. The later path that starts with `selectedMicId == 0` repeats the empty-host toast check.

The problem is naming, not logic. The KTV block also calls `isRoomOwner()`. The game block calls `isOwner()`, and the third mic block calls `isSelfOwner()`. All three stand for "the logged-in user owns this room", but they are three separate entry points on the activity. They could be implemented differently or drift apart, and a reader cannot tell from the call site. I want one method, `isSelfRoomOwner()`, used by every mic block. The "Self" makes it clear that it asks about the current user, not about the user on a seat.

I could keep the old names as thin aliases and switch only some call sites, or keep the three and document them. Either way the ambiguity stays. So I replace every call site in this block and in the KTV, game and third blocks with the one name. Whether the old methods can go from the activity, or must remain for callers outside the mic blocks, still needs a look across the project.

The edge cases are mostly about keeping each condition exactly as it is. Every negation has to stay: `!...isRoomOwner()` becomes `!...isSelfRoomOwner()`, and every `||` and `&&` with `RoomAdminManager.isSelfAdmin()` keeps its place. One subtle path is the seated owner. The owner gets the menu and then falls through, and the next branch checks `selectedMicId != 0 && !owner`, so nothing else runs for them. A mix-up in the owner check would open the switch dialog for the owner. The auto up-mic after `reloadMics()` matters too: it must still require the owner, no current seat for self, and an empty host seat.

There is one more change in this block. The switch dialog passes a string resource (`R.string.confirm_change_mic`) to `ConfirmDialog.setTitle`. I move that to `setTitleRes`, which probably means the dialog now keeps the resource-id title apart from a text title. Any other place that passes a resource id to `setTitle` probably needs the same change. I should search for it and not assume this is the only one.

Tests should cover the click paths for three roles: owner, admin who is not owner, and a regular user. Cases: tapping the host seat with no seat held, tapping a locked seat, tapping an open seat, and tapping a seat while seated. For the owner: the menu appears, the switch dialog does not, and the auto up-mic fires only when the host seat exists and is empty. For a regular user: the empty-host toast and the lock toast appear. The switch dialog should show its title text, not a number or nothing. The same role matrix should pass in the KTV, game and third blocks.